The constructors of KeyGestureDetector name their parameters actionAB, actionAC, actionBC, actionA and so on, and these names do not match what each argument does. The first parameter becomes the key 4 action, not some "AB" pair, and the letter-only names end up as the key-pair or long-press actions. Anyone reading a signature or an IDE hint is misled about which callback fires for which key gesture. The parameter names should say plainly which gesture each callback handles. Behaviour must not change. A redundant null check in the key-up handling should also be simplified.

Right now the three constructors take Callable<Void> parameters named actionAB, actionAC, actionBC, actionA, actionB, actionC, actionD, actionE and actionF. They assign them to fields with much clearer names. actionAB goes into key4Action, actionAC into key5Action and actionBC into key6Action. actionA, actionB and actionC go into key45Action, key46Action and key56Action, and actionD, actionE and actionF go into the three longKey actions. The mapping works but reads backwards. The names that look like pairs hold single-key actions, and the single-letter names hold the pair actions. The doc comment even has to explain that the second three are what DoublePressRunner fires for keys 4+5, 4+6 and 5+6. A caller reading only the signature will very likely pass callbacks in the wrong roles.

The simplest fix is to name each parameter after the field it fills. Then key4Action goes to this.key4Action, key45Action to this.key45Action, longKey4Action to this.longKey4Action, and so on. I prefer this to new descriptive names such as onKey4Short. Each field already says what it holds, and matching names make a wrong assignment easy to spot. The existing this. prefix on every assignment settles the shadowing, so the fields still get set from the arguments. I keep the parameter order and count exactly as they are, so every existing call site still compiles and binds the same callbacks. Renaming a parameter in Java does not change the signature, so nothing outside this class needs updating. The Javadoc comments already describe the roles and still read correctly. The busy = false initialisation in each constructor stays as it is. The odd indentation in the six-argument one is only whitespace.

In the key handling, the ACTION_UP branch checks longPresses == null || (longPresses != null && longPresses.size() == 0). The inner != null test is dead, because the right side of || runs only when the left side is false. That means longPresses is already known to be non-null there. I reduce it to longPresses == null || longPresses.size() == 0. The short-circuit keeps the null guard, so the result is the same for null, empty and non-empty lists.

There are no real edge cases beyond keeping the order right. The one risk in a rename like this is accidentally swapping two assignments. I check each of the nine lines against its field. Anything that builds this object with named-argument-like comments at call sites probably deserves a glance, but that is cosmetic.

For tests, I would check that each constructor wires each callback to its gesture. A short press of key 4 should invoke the first callback, and keys 4 and 5 pressed together should invoke the fourth. A long press on key 6 should invoke the ninth. Callbacks not supplied by the shorter constructors should stay null. A test should also show that no short press is recorded on ACTION_UP once a long press is in longPresses, and that a short press is recorded when the list is empty.